The view-binding classes, including the one for the dialog_new_app layout, look up their child views through a project-local ViewLookup helper. It is imported from viewhelpers in some classes and from viewutils in others. I want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings depend on one supported library and not on two inconsistent in-house helpers.

Today DialogNewAppBinding's bind method walks through btnCloseApp, btnDownloadNow, tv_sub_title and tv_title. For each one it calls ViewLookup.findView(id, rootView) and breaks out of the missingId block on the first null, leaving id set to that view's id. Sibling bindings do the same, but some import ViewLookup from viewhelpers and others from viewutils. That split is the real problem: two helper packages that probably do the same job. I want to replace both with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call site needs care. Its generic return type lets the uncast assignments here keep compiling, and the casts in other bindings stay harmless.

The null-check and break flow stays as it is, so the missing-view error path should behave exactly as before. I still need to confirm the viewbinding artifact is a declared dependency. After that I should check whether the ViewLookup classes have any other callers before deleting them. A test should inflate dialog_new_app and check that bind returns all four views. It should also check that a layout missing one of them reports that view's id.